Some local names in the settings code describe their values badly. In the single-delegate SettingsProfileContainer wrapper, "isSeveralSelected" and "indexOfSelected" talk about selection when the callbacks actually decide whether an index appears on the header and how indexes map. Readers get misled, so the names should say what the values do.

The single-delegate overload of SettingsProfileContainer remembers two lambdas and passes them to the multi-delegate overload. One always returns false and the other returns its argument unchanged. They are called isSeveralSelected and indexOfSelected, and the comment says "no index ever reports several selected". With one delegate nothing is really being selected. The first lambda decides whether an index is shown on the header, and the second maps an index to itself. I'll rename them showIndex and mapIndex and reword the comment to match.

The rename is local. The lambdas are still passed by position, and both still sit in remember so the same instances reach the overload on every recomposition, so behaviour does not change. Related renames go alongside. In settingsInputDialog, view becomes effectiveConfig, including in the comment about the extruder count. In SettingsListState, nullOrValue becomes storedValue, since it is never null. No new tests are needed, but the existing settings tests should still compile and pass.